The static isDestroy helper in JJAdManager is hard to read. Its parameter is named mActivity, which looks like a member field, and the API-level check uses a bare 17. Make it clearer, with no change in behavior, so future maintainers don't misread it.

Right now isDestroy takes a parameter called mActivity. It treats the activity as destroyed in three cases: it is null, it is finishing, or the SDK is at least 17 and isDestroyed returns true. In that case it logs through AdLog and returns true. The m prefix normally marks a member field, so inside a static method it suggests state that isn't there. The literal 17 makes the reader remember which release added isDestroyed. I'll rename the parameter to activity and compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for 17.

The comparison stays at greater-or-equal, so the boolean result is identical, including the short-circuit that keeps isDestroyed from being called below that level. Callers pass the argument by position, so the rename doesn't affect them. The existing comment already describes the logic. A test would only need to confirm that a null activity, a finishing activity, and a destroyed activity on 17+ still return true, and that a live activity returns false.